On the on-road trail map, tapping an exception marker and then a GPS marker (or the reverse) leaves both info panels visible at once. The stale panel overlaps the new one and shows details for the wrong point. Only the panel for the marker just tapped should be visible.

Right now `showExpInfo` makes `llExpInfo` visible and hides `llBasicInfo`. `showGPSInfo` makes `llGpsInfo` visible and also hides `llBasicInfo`. Neither one hides the other's panel. So when the user switches between an exception point and a GPS point, whichever panel was opened first stays on screen under or beside the new one. The fix is small. Each method hides the sibling panel next to where it already hides the basic panel: `showExpInfo` sets `llGpsInfo` to GONE, and `showGPSInfo` sets `llExpInfo` to GONE.

I could pull the three visibility calls into a shared helper that takes the panel to show. With only two call sites, an explicit line in each is clearer and keeps the change local. I should probably still check whatever path brings `llBasicInfo` back, such as a map tap or dismiss, to confirm it also hides both detail panels. A test should tap an exception marker, then a GPS marker, and assert that only `llGpsInfo` is VISIBLE. It should then do the reverse order and assert that only `llExpInfo` is VISIBLE.